In ProcessBaseDto, each factory method that builds a parameter object (process, model, task base, task approval, node jump, node withdraw, transfer) stores the module-name fallback in a local variable called `uuid`. The value is not a UUID. It is `processModuleName`, or "common" when that is null or empty. Anyone reading the business-key construction is led to think a generated identifier is being appended to the tenant id. The variable should be named for what it holds, consistently across all seven methods. The business keys the methods produce must not change at all.

Right now every `get...ParamInstance` method in ProcessBaseDto does the same thing. It creates the param object, sets the tenant id, then works out a local `uuid` as `StringUtils.isEmpty(processModuleName) ? "common" : processModuleName`. Finally it sets the business key to `tenantId + "_" + uuid`. The name `uuid` is wrong. Nothing here generates or parses an identifier. The value is either the caller's module name or the literal "common". Because the business key is what downstream code probably matches on, a reader who sees `uuid` could easily assume keys are unique per call, and they are not. Every call for the same tenant and module yields the same key.

The fix is to rename the local to `moduleName` in all seven methods: process param, model param, task base, task approval, node jump, node withdraw and transfer. That name matches the field it is derived from and says what it holds. I considered folding the repeated ternary into one shared private helper that returns the business key. The sevenfold duplication invites that. I'm keeping this change to a pure rename, though, so it is trivially reviewable and cannot shift behaviour. Any consolidation can come later as its own step. Each local is scoped to its own method, so reusing the same name everywhere causes no shadowing or collision. As far as I can tell, there is no field called `moduleName` on the class to clash with, and the compiler will confirm that.

Edge cases stay exactly as they are, because the expression is untouched. A null or empty `processModuleName` falls back to "common". Whitespace-only input is not treated as empty by `StringUtils.isEmpty`, so " " produces "t1_ ", as the existing comment in the process-param method already notes. A null `tenantId` still concatenates as the string "null". I am not changing any of that here. The comment describing the whitespace behaviour stays correct after the rename.

Nothing outside these methods should need editing. The variable is local, so no caller, serializer or mapping can observe its name. The serialized form of the DTO depends on fields, not locals, so `Serializable` compatibility is unaffected. I should still grep the project for any comment or doc that mentions the business key as containing a uuid. If one exists, it carries the same misleading idea and should be corrected too.

For tests, the useful thing to pin down is that the produced business keys are identical before and after. Each of the seven factory methods should be covered. With a module name set, the key should be `tenantId + "_" + moduleName`. With null and with empty string, it should be `tenantId + "_common"`. With a single space, the space should be kept, giving "t1_ ". Each method should also be checked to set the tenant id on the returned object. If such tests already exist they should pass unchanged. If they don't, adding them now gives a safety net for any later helper extraction.

The methods are package-private, so a test in the same package can call them directly without reflection. I'll run the existing suite after the rename to make sure nothing else referenced these locals by mistake.